The small-device phone contact list shows nothing usable after the activity is recreated, for example on rotation. The static adapter keeps the old activity, so the list and the contact button stay stuck on the destroyed screen. A new activity should get a working, freshly built list.

Today onPostExecute builds a CustomContactListAdapter only when phn_adapter is null, and it enables ContactsFragment.dbContact at that point. Data and the adapter are static, so they outlive the fragment. That is intended, but the adapter also holds the activity it was created with. After the activity is recreated the check fails, the stale adapter is reused, and the enabling step is skipped for the new screen. I could clear phn_adapter when the fragment is destroyed. Comparing the adapter's context with getActivity() is simpler and keeps the current reuse inside one activity, where the adapter still wraps the same Data list.

I also update the class comment. The adapter's context field must be readable from here, and that still needs a look. A test should recreate the activity, rerun the load, and check that the new adapter carries the new activity and that dbContact is enabled.